After the view tree is rebuilt, looking up a view by its path, position and current page does not reliably return the view. The root of the walk never gets a path-keyed entry, so a lookup that depends on that key can miss. Lookups by xpath and page name should find the same live view that is on screen, so that events are attributed to the right element.

Today `collectNodes` in `ViewTreeStatusObservable` records the root view whenever `getViewPathAndPosition` returns a node for it, but only in `allWeakRef`, keyed by its hashCode. It computes a `ViewNode` for the root through `ViewUtil.getViewPathAndPosition` and does nothing else with it. `withIdDict`, the map keyed by path, position and page, gets no entry for the root. Any caller that resolves a view through that map, probably `getViewNode` when given an xpath and a page name, has nothing to find for the root. I still need to check how the recursive part fills `withIdDict` for children, so that the two stay consistent.

The fix is to also put the root node into `withIdDict`. The key comes from `buildCacheKey`, built from the node's original path, its position and `AES.getCurrentPageName()`, so it matches the key form the lookup uses. I prefer this to a special case in the lookup because the hashCode map and the path map then cover the same nodes. If `getViewPathAndPosition` returns null, neither map is written, which matches today's behaviour for `allWeakRef`. I'll update the javadoc to say that `withIdDict` is keyed by path, position and current page.

The test sets a `TextView` as the content of a Robolectric activity and idles the main looper. It takes the view's xpath from `AESUtil.getXpath` and rebuilds the tree from the view's root. It then asserts that `getViewNode`, given that xpath and the current page name, returns that same `TextView` instance.